On a recorder-type device's settings page (NVR, AI box), the local storage row does nothing when tapped. Users have no way to reach the recorder's disks from the place they expect. Tapping that row should open the device's local storage page for the same device and group, so users can see and manage the recorder's disks.

BaseDeviceSettingActivity already fills in the name and id, sets the type icon, and wires setting_alarm_setting_layout to startAlarmSetting(). The local_storage_layout row is present, and a kind can hide it, but it has no click handler. So on any kind that shows it, the row is dead. The activity is opened with "deviceId" and "groupId" and keeps them in deviceId_2 and groupId. The storage screen, NVRLocalStorageActivity, probably reads the same extras, so I pass both under those names.

I considered an overridable open method like startAlarmSetting. But nothing yet needs a different storage destination per kind, so a direct listener in the shared setup is enough. The safe call on local_storage_layout keeps layouts without the row working. I also need to check what NVRLocalStorageActivity does with a null deviceId. The class comment should say that the storage row opens the disks. A test should tap the row on an NVR's settings page and check the next started activity: it should be NVRLocalStorageActivity, carrying the device's id and group.